The skin-care Robolectric tests poll for asynchronous UI state through a waiting helper on their own `SkinSession` fixture, while other device tests wait through the shared `Session` helper in the testing package. There should be one polling helper that every test uses, so that timeout and looper behaviour stay consistent and are fixed in one place.

Right now `SkinCareHomeTest` waits for the decrease-age text to read "11" and for the remind recycler to hold 7 items by calling `SkinSession.waitFor`. The weight tests already use `com.calladex.health.testing.Session.waitFor` for the same kind of condition. Two waiting utilities means two places where the polling interval, the timeout and the looper idling can drift apart. The skin-care tests should call the shared `Session.waitFor` directly, and `SkinSession` should probably stop carrying its own copy, or at most keep only the device and login fixture. I am keeping the explicit `Session.waitFor` form here instead of a static import so that it reads like the sibling skin-care tests. `CareModeTest` and `ProjectDirectoryTest` need the same swap. `ProjectDirectoryTest` also has a private `next` helper that ought to live on `SkinSession` so that other tests can share it.

The conditions themselves stay exactly the same: the age text, the 4 function items and the 7 week items. The tests should keep pinning those values. I still need to check whether `SkinSession.waitFor` did anything beyond plain polling, such as idling the main looper or using a different timeout. If it did, `Session.waitFor` has to match that, or these waits could become flaky.